Every screen hardcodes its own API address, and the hosts don't even match from screen to screen. The car series lookup on the vehicle screen is one of these. All endpoints should be defined in one shared place, so the API host can be changed or corrected once for the whole app.

Right now `CarXiActivity` calls `NearHttpClient.get` with a full literal URL for the series endpoint. It passes the selected brand as `bid` in the request params. Other screens do the same with their own literals, and their hosts differ: some use http, some https, and some use entirely different domains. Because nothing is shared, each screen can silently talk to a different server. Moving the host means editing every file by hand.

Since the other screens are moving to named fields on the project's shared constants class, I'll do the same here. I'll import `ConstantValue` and reference a `CAR_XI` field, rather than building a per-screen base URL. That field has to exist in the constants class and resolve to the same `/v3/Cars/getSeries` path, and the capitalised `Cars` segment matters. The `bid` parameter, the GET method and the response handler stay as they are. A test should check that the series request goes to the shared base plus that path and still carries `bid`.